When Back is pressed while the top bar isn't focused, focus should reliably land on the logo. Today it sometimes lands on the generic top-bar target instead, or jumps early, so remote-control navigation feels inconsistent.

In BackHandlerAction, the branch for topBarFocused not being true clears classicListFocused. It then calls logoFocus.requestFocus() right away, inside the condition. If that call reports success, it defers a second request to logoFocus through focusLater. Otherwise it defers a request to topBarFocus. So the logo is asked for focus twice, and the first request fires before the list-focus change has probably taken effect. When that early request fails, focus goes to the top-bar requester rather than the logo. The fix is to drop the immediate request and defer a single request to logoFocus, the same way the other branches use focusLater.

That leaves topBarFocus unused. I keep it in the constructor with @Suppress("UNUSED_PARAMETER"), as tab already is, so callers don't have to change. A test should press Back with topBarFocused false and check three things: classicListFocused becomes false, focus ends on logoFocus, and no focus request happens before the deferred one.